The binding base classes, FilesAndFoldersBinding among them, extend a class named androidx.databinding.m_2 instead of the standard ViewDataBinding, and they call its constructor with arguments in an unclear order. They should extend the real data binding base so the layouts build and bind against the actual library.

Right now FilesAndFoldersBinding extends androidx.databinding.m_2 and calls super(0, view, null). It then assigns the back arrow, the two RecyclerViews, the title and the toolbar in constructor order. The name m_2 is unclear and does not match the data binding library, so these classes depend on a parent type that probably is not what the library provides. I want them built on ViewDataBinding, whose constructor takes a binding component (or plain Object), the root View, and an int count of local field observers. These bindings observe nothing, so that call becomes super(null, view, 0).

The same fix goes into every sibling base class: MessageComposerBinding, AppItemBinding, PermissionDialogBase, VersionFooterBinding, ConfirmDialogBase, AboutBase, PinDialogBinding, OnboardingBindingBase, ListToolbarBinding, FilesBinding and ForgotPasswordBindingBase. Each one uses the same two lines, and five of them also change their import of m_2. Any leftover reference to m_2, and each generated Impl subclass, still needs a look so that its abstract methods match ViewDataBinding. A build that inflates each layout and checks that every field holds the right view pins this down.